When the wither killer cannot push a produced nether star into its full output, the star is held back to wait for room. That held star is not written to the saved data, so reloading the block loses it. A stuck star should survive a save and load and still come out once space frees up.

In WitherKillerTile, the save method writes the energy and the `work` counter, and load reads them back. The `stuckItems` list, which holds output that had no room, is never serialized, so a reloaded tile starts with an empty list and the waiting star is gone. My plan is to write each stuck stack into a ListTag under "stuck" when saving. On load I clear the list before refilling it from that tag, so loading twice cannot duplicate entries. A tag with no "stuck" entry simply reads as an empty list.

For the test I extend the existing wither killer scenario. It already fills output slot 15 and checks that the star waits for room. I load the tile's saved data into a second tile, `loaded`, empty its slot 15, tick it, and assert the nether star appears. That proves the star came from the saved stuck list. The original menu check still runs afterwards.